There is no direct way to ask whether a given note belongs to a particular user. A note sits in a group, and the group sits on a board that is owned by a user, or by no user when signed out. Callers that need to check ownership before acting on a note have nothing to ask. We want a query that answers yes or no for a note and a user, and handles the signed-out case. We also want a test that pins down this answer and the search-text read for a note on a freshly created board.

Today the note queries can list note texts for search through selectNoteTexts, which joins edit and OCR info and returns the board's ItemId with the texts. Nothing resolves ownership, though. To get from a note to its owner means walking note.groupUuid to `group`, then `group`.boardUuid to board, then board.userId. I'll add a query to NoteQueries that returns a single Boolean: whether a row exists along that chain for the given note and user. Using COUNT(...) > 0 means it always returns exactly one row, so the caller can use executeAsOne without handling a null result.

The signed-out case is the subtle part. userId is nullable, and in SQL `= NULL` never matches, so a plain bound parameter would report every signed-out note as not owned. The query text has to switch between `IS ?` and `= ?` depending on whether userId is null, which means building the string per call instead of using a fixed prepared statement. For the same reason I write the Query object by hand. Its listeners should cover note, group and board, because a change to any table in the join can flip the answer.

In the maintenance action test I want a real end-to-end setup. I create a board through BoardMaintenanceAction for the test user, insert a group on it, and insert a note with text "ship it". Then I assert three things: selectNoteTexts returns exactly one entry with the board's id and that text, the owner query is true for the user, and it is false for a random BoardModel user. A signed-out case would need a board with a null userId. I'm not sure the maintenance action can create one, so I need to check that before deciding whether to cover it.